In the authorization dialog, the span for the "《用户服务协议》" link is a local called `clickableSpan1`. It sits next to `clickableSpan2`, which handles the privacy policy link. Numbered names like these don't say which link each span serves, so the description-building code is harder to read and maintain. The user-agreement span should get a name that states its purpose, with no change in behavior.

The dialog builds `mTvDescription` from a spannable builder and attaches two anonymous `ClickableSpan`s. `clickableSpan2` covers the "《隐私政策》" range from `privacyIndex`. `clickableSpan1` covers "《用户服务协议》" from `agreementIndex`: it opens `UrlConfig.USER_AGREEMENT_URL` through `UriUtils.openWebPage` and colors the text `#397ede`. The numbering says nothing about purpose. It also runs backwards, because span 2 is set before span 1. I'm renaming the user-agreement span to `agreementSpan` so it matches `agreementIndex`. Its declaration and the single `builder.setSpan` call that uses it both change.

This is a pure rename. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the click target, the link color and the `LinkMovementMethod` setup all stay as they are. The privacy span would read better as something like `privacySpan`, but I'm leaving `clickableSpan2` alone here to keep the edit minimal; it's worth a follow-up. No test should change. An existing check that tapping the agreement text opens the agreement page should still pass as before.